The SIMD power unit, and several sibling classes, compare value types against bare integer literals such as 100, 101, 102, 103 and 104. A reader cannot tell which literal means integer, float, arbitrary-precision or string without looking elsewhere, and a mistyped number would compile without complaint. The comparisons should use the named value-type constants already used elsewhere in the engine. The goal is code that is easier to read and review. Behaviour must not change at all.

Today SIMDPoworUnit reads getValueType() during setup. It rewrites 101 to 100 and 104 to 103, so that each pair shares one computation path. process() then dispatches on 101/100 to the decimal routines, 104/103 to the BigDecimal routines and 102 to the string routines, with separate branches for the array and scalar forms. The logic is fine. The problem is only that the numbers carry no meaning at the point of use. The comment next to the remap has to explain itself in terms of raw codes.

I want to replace each literal with the matching ProcessUnit constant: INT for 101, FLOAT for 100, VARINT for 104, VARFLOAT for 103 and STRING for 102. The class extends ProcessUnit, so the names resolve without qualification here. In FunctionScope and ProcessProgram they need the ProcessUnit. prefix. That file also uses BOOL, COMPLEX, VARCOMPLEX and STRUCT for 105, 140, 141 and 200. I am keeping the if/else chains rather than switching to a switch statement or a lookup map. That keeps this a pure rename that reviewers can check line by line. The INT and VARINT branches in process() are probably unreachable after the remap, but I leave them alone. Removing them would be a behaviour-adjacent change that does not belong in a cleanup. The comment above the remap still cites the numbers; it stays accurate if the constants hold those values.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each definition in ProcessUnit. The same substitution should go into SIMDRemainderUnit, FunctionScope and ProcessProgram so the codebase is consistent. Tests should check that power and remainder give identical results for each value type, in both scalar and array form.